The watch app has only one Robolectric test, and it checks just the error-and-retry screen when the cloud is down. Nothing covers sign-in through to Home, answering requests, vibration or the complication. There is also no easy way to run the app under Robolectric and watch its screen. More tests, each starting the real activity, need to run one after another in the same JVM without leaking state into each other.

Right now the Screen helper takes an Activity that the caller has already built and set up. It only reads Compose texts and taps buttons. It never owns the activity's lifecycle, so nothing ever destroys the activity. With a single test that was fine. Once several tests each launch MainActivity, two things carry over between them. AndroidViewModelFactory caches the first Application it saw in its static `_instance`, and each Robolectric test has a fresh Application, so later tests would probably get view models bound to a stale one. Compose's dispatcher also outlives the test, and a frame that Robolectric drops between tests can stall the next test's screen.

So I'm moving activity creation into Screen itself. It clears `_instance` by reflection before building MainActivity and exposes the activity so tests can reach the WatchViewModel. It implements AutoCloseable so `close()` can pause, stop and destroy the controller, then idle the main looper for a second to drain pending work. Reflection on a private field is brittle, but I don't see another way to reset that static. AppTest now builds Screen() after setting the cloud property and closes it in @After. A new runner uses Screen().use{}. The tests should pin down that consecutive sign-ins each reach Home with a fresh view model.